The PluginContext3 constructor calls its first argument `weakPath`. The name says nothing, and a reader could take it to mean some kind of weak reference. The argument is really the plugin APK path that gets added to the AssetManager. It needs a name that says so, so the plugin-loading code is easier to follow.

Right now the constructor takes a String named `weakPath` and hands it reflectively to AssetManager's non-public `addAssetPath`. That is how the plugin's resources are loaded, alongside a PluginResourceChanger and the host's display metrics and configuration. Its only use is as an asset path for the plugin package, so it holds the plugin APK location. The "weak" part of the name is unclear and misleads anyone reading the code. I'm renaming it to `apkPath` in both the signature and the `method.invoke` call.

The parameter name is not part of how Java callers bind to the constructor, so existing callers compile unchanged. Reflection in Java doesn't match on parameter names, so reflective lookups are unaffected too. Behaviour stays exactly the same, and there is no new test to write. The only check is that the class still builds and that both uses carry the same name. It is probably also worth a quick look for Javadoc or comments elsewhere that refer to `weakPath`.